The autostart settings screens pass their "action" callback around as `androidx.room.coroutines.a_2`, which is an unclear, library-internal-looking type. It has nothing to do with the database layer. It is just a no-argument callback handed from the navigation graph down to `SettingsAutoStartOnMovement`. That ties the UI to an unrelated dependency and makes the code hard to read and maintain. The autostart screens should instead accept any plain no-argument callback, consistently across every layer that forwards it, with rendering and behaviour unchanged.

Right now `SettingsFormLambda` stores `action` as an `a_2` and accepts it in its constructor as an `a_2`. When it recomposes, it reads it back into a local of that type and forwards it as the seventh argument to `SettingsAutoStartOnMovement`. The same value also passes through `SettingsPageLambda`, `AutostartComposable` (as `androidxRoomScope`), `AutoStartGraphContent2` (as `database`) and `AutostartNavGraphBuilder` (as `database`). None of these classes do anything with it except store and forward it. What it really is, then, is a zero-argument callback, and `Function0` is the type that already says so. The page lambda already uses `Function0` for `onBack` and `onOpenSettings`.

I considered keeping the `a_2` name and only wrapping it, but that leaves the odd type in every signature. Retyping the whole chain to `Function0`, and `Function0<Any?>` on the Kotlin side of the nav graph builder, is simpler. In this file the change touches the import, the field, the constructor parameter and the local in `invoke`. The parameter order must stay the same, because callers construct `SettingsFormLambda` positionally, and the changed-flag handling must not move. The callee `SettingsAutoStartOnMovement` probably needs its matching parameter retyped as well, so I still need to check it along with anything else that builds these lambdas. The graph content class has neighbouring casts to `wd.s1_2` and `gb.g` that are also better read as `StateFlow` and `KFunction`, so I will update those at the same time.

A test should check that a `Function0` passed into the nav graph builder reaches `SettingsAutoStartOnMovement` as the same instance, and that invoking it from the screen calls it exactly once. It should also check that the screen still composes and recomposes with the same arguments as before.